The retry path that forwards classify results to the view model does not line up with the typed result holders. ClassifyStateForwarder still hands results to pendingResultsD through the unclear `k` call and only accepts a non-null object list. Retried results, including ones whose list is null, need to reach pendingResultsD reliably, the same way first-attempt results reach their holder.

Right now ClassifyStateForwarder takes a Pair of ClassifyStatus and a non-null List of CommonClassifyResponse.ObjectResult. It passes that pair to pendingResultsD through `k`, a call whose meaning is unclear. The view model is moving its pending-result holders from untyped private MutableLiveData<Any> to public MutableLiveData of a Pair whose object list is nullable. So the forwarder's declared type no longer matches the holder it writes to, and `k` is not a real LiveData operation.

I will widen the Function1 parameter to the nullable-list Pair and assign it directly with `results.value = result`, as ResultForwarder and the token callbacks now do. I keep the nullable list rather than force an empty one, because the holder type allows null and callers may report a failure with no objects. TokenRetryCallback builds this forwarder, so it needs to compile against the new signature. A test should check that invoking the forwarder with both an empty list and a null list sets pendingResultsD to exactly that pair.